When a video call (msgType 13) is ringing and the phone is rotated, the incoming-call screen does not come back. The system rebuilds the activity and tries to restore its call fragment, which fails, so the user loses the call screen in the middle of a ring. The screen should survive rotation and keep working as before. A test should guard this.

For msgType 13, BellCallActivity inflates the second layout and puts a BellCallFragment into R.id.fragmentContainer. It builds that fragment with notifyViewModel passed to the constructor. After a configuration change, the FragmentManager restores fragments by reflection through a no-argument constructor. BellCallFragment only has the constructor that takes a BellCallViewModel, so restoring it probably throws an instantiation error. That tears down the recreated activity instead of showing the call screen. Saving the view model in arguments won't work because it isn't parcelable. Keeping the constructor and adding a second no-argument one would leave bellCallVM unset after restore.

So I'm removing the constructor parameter and having the fragment get the activity's BellCallViewModel through activityViewModels(). That instance survives rotation along with the activity. It is worth checking that notifyViewModel in the activity comes from the same ViewModelProvider, so both sides share one object and call outcomes still reach it. The custom factory that gives bellCallVM to NotifyCallViewModel keeps working, just with the delegated property. The fragment's doc comment needs updating to match. The test logs in, builds the activity with a msgType 13 app-push intent, calls recreate(), and asserts the activity is not finishing.